When the supplier-available-papers request header panel collects its field values, the requested quantity and the three price fields are left out. Only the deliverable quantities come through. The returned values should also carry the requested quantity 1 and prices 1 to 3, so whoever consumes the panel's data receives everything the user entered.

The method that builds the result object in LieferbarePapiereAnfragekopfdatenPanelGenerated puts the deliverable quantities anfrageposLieferbareMenge1 to 3 in as strings and then returns. The panel probably also has the fields anfrageposAngefragteMenge1, anfrageposPreis1, anfrageposPreis2 and anfrageposPreis3, but the collector never reads them, so those values never leave the panel. The fix is to add them to the same result using the typed put methods: putMenge for the requested quantity, putPreis for price 1, and putFixedDecimal for prices 2 and 3. The type chosen for each should follow the field's own value type, which I still need to check against the field declarations. I am not converting everything to strings the way the Lieferbare fields are, because that would lose precision or the type information further down.

The keys follow the existing naming convention, where the key equals the field name. Any consumer that reads these keys has to use the same names, and that is worth checking. Empty fields probably give null values, so I need to confirm the put methods accept null. A test should fill all four fields, call the collector, and assert that each key comes back with the right type and value. It should also cover empty fields.